Password validation rejects passwords that contain symbols, such as "abcd-1234", and passwords longer than sixteen characters, such as "abcdefgh123456789". Users should be able to choose these, as long as the password has at least one letter and one digit. Length is checked separately by the screens.

Right now validatePassword matches against a pattern that needs one letter and one digit. It also limits the whole string to six to sixteen ASCII letters and digits. A hyphen, any other symbol, or a seventeenth character therefore makes the password invalid, and the user sees password_not_valid. That message is too strict for what we want. The screens already check the minimum length themselves; the test expects password_should_be_long_enough for "abc123". So the validator only needs to enforce the letter-and-digit rule. I keep both lookaheads and let the body match anything. I am not adding a separate symbol whitelist, because nothing asks for one. The null check stays.

The Javadoc needs rewording so it no longer promises "6 to 16 letters and digits" and instead points out that the screens check length. In the account test, "abcdefgh" and "12345678" should still give password_not_valid. "abcd-1234" and the seventeen-character mixed password should now pass with no error.